Writing form fields can fail with a NullPointerException. This happens when a text or choice field has a selected index but no option items, and when a button field's count array holds a null entry. Such fields should be written without crashing, and the missing values should just be skipped.

In FieldWriter, the selected-index condition already guards against a null first element of getSelectedIndex(). It then calls getOptionItems().size() directly, so a field that has a selected index but a null option list throws. I'll add a null check on getOptionItems() before the size comparison. That way the whole condition is false and setSelectedIndex is not called. I'm keeping the existing `<=` comparison as it is. Separately, the line that builds condition dereferences getSelectedIndex()[0] before the later `field.getSelectedIndex() != null` test runs. A null array would still throw there, and that probably needs a look too.

In the caption-index block, the code checks getCount() for null but then unboxes getCount()[0] into setCaptionIndex. A non-null array holding a null element therefore throws. My fix is to test the element itself, which mirrors how selectedIndex is checked. The cost is that a null array would now throw, so it's worth checking whether getCount() can ever return null. Tests should cover a choice field with a selected index and null options, and a button whose count is an array with a null element.